Several repository and data-source classes, including OpenIntegrationUrlRepository, declare their RxJava return types and imports with unclear names such as q_2 and z_2. The real types are hard to recognise. These signatures should use the standard RxJava type names so callers and reviewers can read them plainly.

OpenIntegrationUrlRepository.observeOpenIntegrationUrl returns whatever OpenIntegrationDataSource.fetchOpenIntegrations returns. Its return type and import are currently spelled q_2, an unclear name. The companion data source is being updated to return Observable<Optional<String>>, and the same alias q_2 maps to Observable across the partner and message repositories. So q_2 here is Observable. I'll switch the import to io.reactivex.Observable and the return type to Observable<Optional<String?>?>?. I'll leave the nullable wrapping alone, because the KDoc says callers must check both the stream and its Optional.

This is a pure type-name cleanup with no behaviour change, so I'm not adding wrappers or changing nullability. The data source's non-null Observable<Optional<String>> should still fit the looser nullable declaration, but the build has to confirm that. Other files still use odd names such as io.reactivex.f_2 in PartnerRepository and kotlinx g_2, and those still need a look. Compilation is the main check. An existing test could also pin down that the repository passes the data source's stream through unchanged.